Several fields in the menu canvas have names that say the wrong thing, which makes the touch handling hard to read and easy to break. The left and right soft-button values are really button widths measured from the screen edges, but their names suggest edge coordinates. The horizontal limit for tapping a list row is an upper bound, yet its name calls it a minimum. The random generator field and the per-item lock flag in the level grid have vague names. I want these renamed to match what they mean, with no change to how the menu behaves or looks.

In the touch release handling, `leftCmdRight` is used as `pressX >= 1 && pressX <= leftCmdRight`, so it is the width of the left soft button measured from the left edge. `rightCmdLeft` is used as `pressX >= (screenWidth - rightCmdLeft)`, so it is the width of the right button measured from the right edge, not a left coordinate. Both are 90. Their names describe edges, which misleads anyone who reads them as positions and tries to change them.

`dragMinX` (182) is worse. It is only used as `x < dragMinX` when deciding whether a pending drag in the item area counts as a tap on a row, after which the slot is worked out from `relY / rowSpacing`. That makes it the largest x that still counts as a row tap, the opposite of a minimum. I'll call it `tapMaxX`, and the two button values `leftButtonWidth` and `rightButtonWidth`.

Two smaller names also need fixing. The `GameRandom` field is called `state`, which says nothing. Renaming it `random` matches its type. In the level grid drawing loop, the boolean `f` is set when `(i + 1) > game.progress.level` and then checked as `f == true` in each of the five row cases to pick `lockImage`. Calling it `locked` makes each branch readable. I'll leave the `== true` comparisons alone so the work stays a pure rename.

I considered changing the meaning to fit the old names instead, storing real edge coordinates and deriving widths from them. That would mean rewriting every comparison and working out `screenWidth` at init time, and it adds risk for no benefit. Renaming keeps every value and every comparison exactly as it is.

The fields are package-visible or public, so other classes can reach them. GameCanvas reads `game.menu.leftCmdRight` and `game.menu.rightCmdLeft` in its pointer handling for the bottom soft buttons, and those need the same renames. The `state` field is generic enough that it probably has readers elsewhere. I still need to search the project for `.state` on the menu object, and also for `dragMinX`, before I call this finished. Since everything is compiled Java, a missed reference will fail the build rather than slip through quietly. I shouldn't touch any comparison operator or boundary while renaming. For example, GameCanvas uses strict `<` and `>` where the menu uses `<=` and `>=`. Whether those should match is a separate question, and a rename is not the place to answer it.

A test should confirm that behaviour does not change. Taps inside the left and right 90-pixel bottom regions should still send key codes -6 and -7, including in the level menu when `fakeDrag` is off. A tap in the item area left of x 182 should still select the row that `relY / rowSpacing` points to. Levels above `game.progress.level` should still draw with `lockImage` in every grid row. A clean compile plus these checks would be enough to show nothing shifted.